The attachment click listeners compare the action code against bare numbers such as 4 and 6, and one compares against 3000. A reader cannot tell what those numbers mean without hunting through the adapters. I want the codes to have shared, readable names across every listener, with no change in behaviour.

ValueAddedServicesItemClickListener reads the action code with two nested checks. Anything that is not 4 and not 6 returns early. Action 6 goes on to work with activity.attachmentPaths, and action 4 falls through to the delete dialog with a preview. The same literals appear in UploadPlanItemClickListener, RoughSketchItemClickListener2, SiteDiagramItemClickListener, ExpertPhotoClickListener (which also uses 3000 for a retry) and the listener inside DesignLibraryEntryDetailActivity. Nothing ties these numbers together. If one adapter and one listener ever disagree, it would be easy to miss.

I'll add one ClickAction holder in the values package with CLEAR_IMAGE, ATTACH_IMAGE and RETRY_IMAGE. I'm choosing int constants over an enum because the listener interface passes an int, and two listeners switch on it. Constant int fields keep those case labels valid without touching the interface. Each listener imports the class and swaps the literals in place. The Javadoc and comments mentioning 4, 6 or 3000 get the new names too. The adapters that emit these codes probably still use the raw numbers, and I need to check them. A test should confirm that CLEAR_IMAGE, ATTACH_IMAGE and RETRY_IMAGE equal 4, 6 and 3000, and that any other code still does nothing.